Several login screens hide the soft keyboard through app.util.KeyboardHelper, and others use a different keyboard utility. The reset-password click path should use the shared keyboard utility, util.KeyboardUtils, like the other callers. That leaves a single place that handles hiding the keyboard.

In the reset-password listener, the default branch of the click switch calls KeyboardHelper.hideKeyboard(loginFragment.getActivity()). It then reads the username field text. The companion login-button listener and the account-name fragment are being moved to KeyboardUtils.hideKeyboard with the same activity argument. If this listener stays on the old helper, the two classes stay side by side and the old one cannot be dropped. The fix is small: swap the import to util.KeyboardUtils and change the one call site. The argument and the point in the flow stay the same, so hiding happens before the username read and the try block, as it does now.

I still need to check that KeyboardUtils.hideKeyboard takes an Activity, or something that accepts a possibly null getActivity() result, and handles null the way the old helper did. Otherwise a detached fragment could behave differently. I also need to look for any remaining KeyboardHelper callers. A test should check that clicking reset-password still hides the keyboard and then goes on to read the username field.